Several identifiers in the code generator are misspelled or misleading: a template-folder constant, a driver-class constant, a single-column converter named as if plural, and a type constant called CHAR whose value is "VARCHAR". Rename them so names read correctly and match what they hold. Behaviour stays the same.

In MysqlType the private constant CHAR holds "VARCHAR", and getJavaTypeFromMysqlType checks whether the incoming type contains it, in upper or lower case, and returns String.class. A reader sees CHAR and expects a check for plain CHAR columns, but the string actually searched for is "VARCHAR". So a column typed just "char" would not match this branch. Renaming the constant to VARCHAR makes the name state what is matched without changing the value or the condition. Widening the check to catch "CHAR" would change which columns map to String, and that is a behaviour change I am not making here.

The same cleanup covers TEMPLATES_FLODER in CommonAttributes and its use and Javadoc mention in FreemarkerConfig, DIRVER_CLASS_NAME in DatabaseUtils, and convertMapToColumns in MysqlFactory. Every reference must move with each rename, or the build fails. The other constants in these files are probably referenced elsewhere too. A test should confirm that VARCHAR types, upper or lower case, still resolve to String.class.